When several bus units, such as a floor-heating unit and an air conditioner, sit behind the same IEEE and endpoint, their control screens share one cached status frame. Opening one unit after another can show the wrong unit's last state, or push settings from it. One example is a heating AC being switched to auto. Each bus unit should keep and show only its own last frame.

Today the cached status frame is stored under a key built from IEEE and endpoint plus "_emDevModel". FloorHeatActivity, MitsubishiControlActivity, MitsubishiAirconSquare and FloorHeatSimpleEmDev all build it this way. Every bus unit behind one endpoint therefore reads and writes the same slot. The cache is drawn before the live "51" or GET_MODE read, so whatever the last-opened unit stored is applied to the next unit first. In the Mitsubishi case that can apparently change the unit's mode. The units are told apart by relId, so I add relId to the cache key in all four places. The easyKey that json is loaded under stays the same, because only the model cache collides. Existing cached frames under the old key will simply be missed once, which is harmless since a live read follows.

The test opens the floor-heat unit on the shared endpoint and waits for "20.5". It then sets the Bedroom AC mode to 4 and opens the AC. It checks that the AC shows its own room temperature reading of 24.5, that the screen contains "26.0", and that its mode is still 4 rather than being flipped by the floor unit's frame.